The age filter dialog no longer builds against the current range slider, whose thumb positions now appear to take floating-point values. The dialog should compile again and keep its existing behaviour: default thumbs at 18 and 30, clamped to the slider's maximum, and clicks still handled.

Right now the init block works out the default thumb positions as Long values. `end` is 30 clamped to `max`, and the start is 18 clamped to `max`. It then assigns these straight to `progress` and `secondProgress`. The slider's properties probably expect Float now, so those assignments no longer type-check. I'll keep the clamping in Long, because `max` is a Long and the comparisons read cleanly there, and convert only at the point of assignment. Converting `max` and the constants to Float throughout would spread the change and make the bounds harder to read. The edge cases stay the same. A `max` below 18 puts both thumbs at `max`, and a `max` between 18 and 30 pins only the upper thumb. The text still says 18 and 30 either way.

In `bindView`, the `binding.clickHandler = this` property assignment probably no longer resolves against the generated binding. I'll call `setClickHandler(this)` explicitly instead, which does the same thing. Tests should pin the thumb positions for a `max` below 18, between 18 and 30, and above 30. They should also check that the click handler still receives button events.